Signing in to Google Play Games from the Android launcher does not work the way a real device needs it to. When the player agrees to connect, the account chooser opens, but the launcher never learns what it returned. The game-services helper also never hears that the activity has started or stopped, so it cannot connect when the game comes to the front or disconnect when it goes to the back. A sign-in should count as finished only once an account is picked. The connection should drop while the activity is stopped and come back when it starts again, and the launcher tests should check all of this.

Right now the launcher calls gameHelper.setup(this) in onCreate and does nothing else with the helper's lifecycle. It does not override onStart, onStop or onActivityResult, so the helper never gets the chooser's result and never hears about start or stop. The launcher tests match that gap. In the login test they call loginGPGS, run idle(), and then assert GPisConnected() is true straight away. So they treat "sign-in has begun" as "signed in". Nothing in them models the step where the user picks an account.

The root cause is in the activity. GameHelper is built to be driven by its host, which calls onStart to connect, onStop to disconnect, and onActivityResult to finish a resolution it started with RC_SIGN_IN. In the activity I'll add those three overrides, each calling super first and then the matching helper method. I prefer this to having loginGPGS or the alert's YES handler mark the client connected directly. That shortcut would hide the real flow and would keep connected state alive in the background. It would also leave the chooser's result going nowhere.

Most of the work is in the tests. I'll keep the ActivityController that Robolectric.buildActivity(...).setup() returns, not only the activity, so a test can push the launcher through pause, stop and start. I'll add a small helper, pickAccount(). It takes the next activity started for result from shadowOf(launcher), asserts that its requestCode is GameHelper.RC_SIGN_IN, and hands back RESULT_OK through receiveResult. That call is what should reach the new onActivityResult. Checking the request code matters, because a stray startActivityForResult for something else would otherwise slip through as a sign-in.

Every place that assumed an instant connection has to pick an account now. In the alert test, after the YES clicks, signInsBegun() stays at 1 and GPisConnected() must be false until pickAccount() runs, then true. The later connectWithAlert and YES must still not start a second sign-in. In the leaderboard loop, each getLeaderBoards call that starts a sign-in is answered with pickAccount(). The existing assertNull on getNextStartedActivityForResult after the loop then still holds, because each chooser has been used up. In the score test, the submits made after loginGPGS only go through once an account has been picked.

The lifecycle edge case gets its own check. After signing in and confirming the connection, I'll call controller.pause().stop() and expect GPisConnected() to be false. Then controller.start() should make it true again, with no new chooser. Only after that does the test move on to the disconnected-network case it already covers. This shows that a background trip does not leave a stale connection and does not force the user to sign in again.

What the tests should pin down is this. A sign-in is complete only when an RC_SIGN_IN result comes back. Repeated YES presses while connecting start one sign-in, not several. Stop disconnects and start reconnects. Whether the GameHelper and Games stubs used under Robolectric support this flow still needs a look. The old tests assumed an immediate connection, so the stub probably has to change to connect only on start or on a successful result.